The comorbidity adjustment should be high ("3") whenever any two of the claim's secondary-diagnosis subgroups appear together in the interactions table. The description should name the first interacting pair found. Today that upgrade also depends on the earlier level having been set to "2", which couples the result to ordering elsewhere in the method. Separately, the grouper exposes internal details (the table path, the functional item list, the M1033 key and the strict date parser) as public API, and they should no longer be reachable from outside.

In the nested loop over `subgroups`, a pair sets `comorbidity` to "3" only when `interactions` contains "i|j" and `comorbidity.equals("2")`. Once a pair matches, the level is "3", the equals check fails for every later pair, and the description stays on the first pair. So the "2" test quietly does two jobs: it guards the upgrade and it acts as the stop. It also means an interacting pair is ignored if the level before the loop is anything other than "2". I still need to check how `comorbidity` is set before this point to see when that can happen. Either way, the interaction table alone should decide the upgrade.

I'll drop the "2" condition and exit both loops through a labeled break (`pairs`) on the first match. That keeps the first-pair-wins description and states the stop directly, instead of leaning on a side effect of the level value. Tests should cover these cases:
- No subgroups gives the "No secondary diagnosis…" text.
- One subgroup gives the single-subgroup text.
- Two non-interacting subgroups leave the level unchanged.
- Several interacting pairs upgrade to "3" and name the earliest pair in loop order.

Pairs are only checked in i<j order, so whether the table stores both orientations still matters. I'm not changing that.

`TABLE_PATH`, `FUNCTIONAL_ITEMS`, `M1033` and `parseDate` become private, alongside the existing private fields. `NodeUtils.getAllNodes` gets the same narrowing. Before doing this, I need to search the project for outside callers, including subclasses of `AbstractGrouper` and tests. Any of them would stop compiling and would need their own copy or a different route.